The top bar button content can only be built from a one-argument callback of the Function1Callback type. Screens that keep their event handler as the root one-argument function type (fn.c_2) cannot pass it in. They should be able to, with each event still reaching that handler.

Today TopBarButtonContent takes a marker, a variant and an onAction callback, and stores onAction as a Function1Callback for render to call. A screen holding an fn.c_2 would have to write its own adapter at every call site. I will add a second constructor that takes an fn.c_2 and delegates to the existing one. If the handler already is a Function1Callback, it is passed through as is, so nothing gets wrapped twice. Otherwise a small anonymous Function1Callback forwards each event to onAction.invoke and returns its result. I could retype the field to fn.c_2 instead, but that would touch render and every current caller, so this way is smaller.

A null handler is not an instance of Function1Callback, so it gets wrapped and only fails when an event is sent. A test should pin down three things. A Function1Callback passed as fn.c_2 keeps its identity. A plain fn.c_2 receives the event unchanged. Its return value comes back through invoke.

GroupHelpers is now imported from app.helpers instead of groups. The new ComposerHelpers still calls groups.GroupHelpers.endGroups, so whether both classes exist still needs a look.